The Robolectric tests refer to some outside numbering ("J9-J13", "J2 to J4" and so on). It appears in class comments, and in RingingTest it is also built into method names like j9AlarmGoesOff…. That numbering isn't defined anywhere a reader of the tests can find, so the labels carry no meaning and will go stale as tests move around. Each test should describe what it checks in its own words. Test names and class comments should then make sense without any outside reference, and failure reports will read clearly.

RingingTest currently opens with a class comment that begins "J9-J13:" before describing what it covers: an alarm goes off, is dismissed or disabled, comes back after boot, and the bedtime reminder. Each of its five test methods also carries a prefix, from j9 to j13, in front of an otherwise descriptive name, for example j10DismissStoresSecondsThenCancelsAOneOffAndSetsARepeatingAlarmForItsNextDay. The prefix adds nothing the rest of the name doesn't already say. It points at a numbering scheme whose meaning a reader would have to look up elsewhere, and it shows up in every test report line.

I'm dropping the prefixes and keeping the descriptive parts exactly as they are, so the method names become alarmGoesOffWithClockAnimationSongAndVibration, dismissStores…, disableTurnsTheAlarmOffAndCancelsIt, afterBootTheSwitchedOnAlarmsAreSetAgain and bedtimeReminderIsShownWhenItsAlarmFires. The class comment loses its "J9-J13:" lead and keeps the rest. I considered replacing the numbers with some other grouping label, but the sentence already says what the class covers, so any label would only duplicate it. Test bodies, annotations such as @GraphicsMode on the first test, and helper calls stay untouched. This is a naming change only, not a behavioural one.

The same scheme appears in the sibling test classes, so I'm cleaning them together. In AppStartTest and SettingsScreensTest the J-label is simply stripped. Where the label was doing the describing, the comment now states the content itself. For MainScreenTest that means the alarm list, a row's switch and the bedtime switch. BedtimeScreenTest covers the bedtime screen and how its save sets the alarm and its reminder. AlarmScreensTest covers the new-alarm and edit-alarm screens. TransactionsTest's comment mentions "the first commit's callers", which is also history a reader can't see, so it now says what the tests check: each transaction changes only the alarm it names. Nothing else probably refers to the old method names, such as a test filter or a CI configuration, but it is worth a quick search for "j9" through "j13" before finishing.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs. JUnit finds the methods through @Test rather than by name, so the renamed methods should run exactly as before, and a passing run confirms nothing else depended on the old names.